The recipe registration for the home setter block wraps each ingredient in a redundant fully qualified cast, such as (net.minecraft.block.Block) or (net.minecraft.item.Item). This makes the line hard to read and review. Clean it up so it matches the tidied recipe registrations elsewhere, with no change in behaviour.

Today the addRecipe call builds a shaped recipe "X1X", "345", "678". Every key entry is cast to a fully qualified Block or Item type even when the expression already has that static type: Blocks fields, Items.field_151061_bv, and mcreator_moreThanStone.block. These casts do nothing at runtime, because the values go into an Object[] either way and GameRegistry checks their type at runtime. They are just noise. I am dropping them and leaving the shape, the character keys, the output stack of count 1, and the (int) (1) in the ItemStack constructor as they are. That keeps the edit narrow and matches how the other recipe classes are being tidied.

One risk needs checking. If mcreator_moreThanStone.block were declared as something other than a Block, the cast would have been a real conversion check. I expect it is a Block, but I will confirm that before removing the cast. The 'X' key still has no entry, so the top corners stay empty. A test should confirm the recipe still yields one block from the same grid.